The PDI service test suite covers only the download step. It checks that the service fetches an owned app's download URL from the device service and hands it to the download service. Nothing tests the service's periodic clean-up. That clean-up should remove the files of finished installs and any APKs under the app's "apks" external files directory that no install queue entry knows about. It should leave files of still-queued installs alone. A test is wanted so that regressions in the clean-up cannot delete a pending install's APK or leave stale files behind.

Today PdiJobsTest exercises the path where the PDI service gets a download URL and passes the download on, plus the failure broadcast when the URL request fails. The service also has a clean-up pass, started by the PdiService.ACTION_CLEANUP_INSTALLS intent, and no test covers it. I want a test that builds a realistic state and checks what survives.

The setup creates three empty files in app.getExternalFilesDir("apks"): an orphan, one belonging to a finished install, and one belonging to a queued install. I use InstallQueueProvider.enqueue with an InstallRequest of type INSTALL_APK for the installed and queued files. The finished request then moves to InstallState.COMPLETE through setState. Its intent carries the file location extra, "com.amazon.mas.client.install.file_location", because the clean-up probably reads the path from the stored intent rather than only from the request's file location. The queued request gets a plain intent. I could fake the queue, but going through the real provider keeps the test honest about how the clean-up queries it.

The service runs asynchronously. I start it with Robolectric.buildService and startCommand, then wait with LockerTestSupport.waitUntil until the orphan is gone. Waiting on the orphan is reasonable, though it assumes the finished install's file is handled in the same pass. If the deletion order turns out otherwise, the condition may need to wait on both files. After that I assert that the installed APK is deleted and the queued one still exists. That second check is the important guard against over-eager deletion.

The clean-up should also tell the install side to drop the finished request. So I walk the started services until one has the action "com.amazon.mas.client.install.REMOVE", and assert that its "com.amazon.mas.client.install.request_id" extra equals the finished request's id. The loop will throw a NullPointerException if no such intent was started. That is acceptable as a failure signal, though it is less readable than an assertion. The class Javadoc needs a sentence about the clean-up so the file's description matches what it now covers, and the imports need File, FileOutputStream, assertTrue, assertFalse and the install queue types.